Presenters import RxJava's CompositeDisposable under the opaque alias jd6. Elsewhere the RxJava 1 CompositeSubscription is imported under the name CompositeDisposable. Both make it hard to tell what a field actually holds. The types should appear under their real names so readers and reviewers aren't misled.

In BuyDolChargeDirectAccountPresenter, the subscriptions field is declared as jd6 and lazily built with jd6(). Behind that alias is io.reactivex.disposables.CompositeDisposable, and nothing about the name says so. I want to drop the alias from the import and write CompositeDisposable in both the field's type and its lazy initializer. The type, the laziness and the private visibility stay as they are, so the presenter keeps the same container. Only the spelling changes. An alias of a different name would just move the problem.

The same jd6 alias shows up in many presenters and providers, so I'm fixing those together. In one provider's KDoc, "Returns a new jd6" will still need a look. A sharper case is rx.subscriptions.CompositeSubscription imported as CompositeDisposable in StaffRenamePresenter, ConsentPresenter and OwnerListPresenter. There it should go back to CompositeSubscription, because the current name suggests RxJava 2 when those fields are RxJava 1. No test needs to change. The check is that the build compiles with no aliases left.